Our views still register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. Compiling against newer Eclipse gives deprecation warnings. That API may go away, and then F1 help on the build id view would stop working. Move the help registration to the supported workbench help system, and keep the same context ids.

BuildIdView's createPartControl sets a sorter on the viewer. It then calls the static WorkbenchHelp.setHelp to attach the context id "com.brinonix.buildmodel.help.BuildInfoContextId" to the viewer's control, and only after that registers itself as a page selection listener. WorkbenchHelp is the old 2.x-style facade, and Eclipse now deprecates it. The current route is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context-id arguments. I am doing the same swap in BuildLogView and ConsoleExplorerView so the views stay consistent. I am not keeping a thin wrapper of my own, because the platform call is already a single line.

In this file the import of WorkbenchHelp gets replaced by PlatformUI. The context id string must stay exactly the same, because it presumably matches an entry in the help contexts file, and a typo would silently break F1. The ordering relative to addSelectionListener does not change. A test should check that the control ends up with help attached under that id. Otherwise, opening the view and pressing F1 should show the BuildInfo help topic.